Every call that picks a serialize parcel passes a bare 0 or 1. The message header code uses 1 and the body classes use 0, with nothing saying why. We want the choice named per module (comm, UHF, ETC, common), with unchanged wire bytes, so it can be read and adjusted in one place.

Today `USPServiceCommMsg` asks `USPServiceFactory.getSerializeParcel(1)` both when it parses a header in the byte-array constructor and when `getHead` builds one starting with the short 23205. The UHF, ETC and common request/response classes all ask for parcel 0. The literal probably selects the byte order, since some class comments talk about a parcel using the reverse order. A reader can't tell that from the number, and changing one module's behaviour means hunting down scattered literals. I'll give each module its own named value in `USPServicePubDef` instead of one shared constant, because the comm header already differs from the bodies and the UHF, ETC and common bodies may need to diverge later.

The named values must keep the current numbers: 1 for comm and 0 for the rest. Otherwise the bytes on the wire change. The header constructor and `getHead` must keep using the same value so a header round-trips. I also need to find every other caller still passing a literal. Tests should pin `getHead` output byte for byte, check that a header read back through the constructor matches, and confirm that body classes' `getObjectBytes` output is unchanged.